In the OFSAA import, only the runtime models get an OFSAA profile (DIH, Data Mapping or Classification Rule), taken from their content's native type. The design models for connectors, T2T mappings and classification rules come out of the tree processing with the generic profile, so downstream tools cannot tell what kind of object they are. Design models should carry the same kind-specific profile as their runtime counterparts. A content with no native type should not cause a failure.

Right now onRuntimeCompleted in OfsaaTreeProcessor checks the runtime model's content native type for "DIH", "T2T" and "ClassificationRule" as three independent checks, not else-if. If a type holds several markers, the last match wins, so ClassificationRule beats T2T and T2T beats DIH. The result goes onto the model's metadata origin. Design models go through DesignTreeProcessor's getModelProfileId, which knows nothing about OFSAA kinds. There is also a latent problem: the code calls contains on getNativeType() with no null check, so a content without a native type would throw.

I'll pull the mapping out into one static helper that returns a profile id for a content, or 0 when nothing matches or the native type is null. onRuntimeCompleted then sets the profile only when the helper finds one. I'll also override getModelProfileId so it uses the helper and falls back to super when the model has no content or no marker. That keeps one copy of the precedence rule for both kinds of model, instead of a second set of checks that could drift. I keep the independent-if order on purpose, because it matches what runtime models already get. Using 0 as the "none" sentinel assumes no real profile id is 0. That is probably true, but I should check against ProfileIds.

The bridge's constructor call to OfsaaTreeProcessor now passes the bridge instance first, so the constructor signature probably needs matching. I should check that. Tests should cover each marker alone, a type holding both T2T and ClassificationRule (ClassificationRule wins), a null native type (0, no exception), and a design model with no marker falling back to the base profile.